The base LCE fragment holds a GoogleAnalyticsTracker, but the field and its helper methods are named as if they were about dialogs and toasts: dialogPresenter, showDialog, showToast, showModels. None of them shows anything; they only send analytics events, screen views and page transitions. This misleads anyone reading or calling them from subclasses. The wanted outcome is that the field, the helpers and the injection path are named for what they really do, with unchanged behaviour.

Right now InjectedLceFragment holds a GoogleAnalyticsTracker in a field called dialogPresenter. showDialog forwards to sendEvent, showToast forwards to sendScreenView, and showModels forwards to trackPageTransition. The members injector fills that field from a provider called presenterProvider, and its static helper is injectPresenter. Each concrete fragment injector calls injectPresenter before it sets its own fields. Because of the names, readers think these fragments drive UI dialogs when they only track analytics. The fix is a plain rename. The field becomes analytics. The methods become trackEvent, trackScreen and trackPageTransition, with parameters named category/action/label, screenName and from/to. The provider becomes analyticsProvider and the helper becomes injectAnalytics.

I am renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names in use. So every subclass injector has to switch to injectAnalytics, and the ones I know of include the notification, web view, stock detail, risers/fallers, news, account, markets, video and watch list injectors. Each fragment that calls showDialog, showToast or showModels also needs a look so it calls the new names. The provider argument order and the null check stay as they are. One point to pin down in a test: after injection, the analytics field holds the tracker the provider returns. Another: trackEvent, trackScreen and trackPageTransition each pass their arguments unchanged to the matching tracker method.